The setup of the account's two working limit orders (buy 10 AAPL and 10 MSFT at 100.00) is copied between the cancel-all-orders test and the swift order test. Each test should take the same fixture from a single place, so that future changes apply to both.

Today cancelAllCancelsEachWorkingOrder builds its two working orders inline. It loops over conids 265598 and 272093, gives each order the next lastOrderId, account U1234567, a 10-share limit buy at 100.0, and puts it into state.orders. SwiftOrderJobTest repeats the same loop word for word. I want to lift the loop into a public static method on CancelAllOrdersJobTest that takes the State. Its doc comment should say that the order ids come out as 1001 and 1002. That only holds if lastOrderId starts at 1000, which I should check in State. Making the method public is needed because SwiftOrderJobTest lives in another package.

The swift order test then calls this shared method. It also drops its own watchlist-based navigation and opens AAPL's details through BookTraderJobTest.openDetails instead. That means its imports of NavigationView, QuotesActivity and WatchlistHandlers go away. Neither test's assertions should change. Both still need to see exactly these two working orders, so the counts each test checks stay as they are.